Service lookups across the app are written in several unclear, inconsistent forms. In the chat session list they read `u855a.꿽.꿽(...)`, which tells a reader nothing. Each lookup should read as a plainly named call on `Axis`, so the code is easier to follow and to search.

In the chat session list paging source factory, the data source choice depends on the current user's gender. It is fetched through `u855a.꿽.꿽(IUserService::class.java)?.getCurrentUserInfo()?.gender == 0`, using the `tv.athena.core.axis.u855a` import. When the gender is 0, `IMDataRepository.getSessionPagerListByRecieveReply` is used. A null service or null user info makes the check false, so the general list is used. Other places reach the same locator under different unreadable names, such as `u855a.꿽`, `Axis.获取组件`, `Axis.愵`, `Axis.获取Service` and `Axis.꿽`. That makes every lookup hard to recognise.

I'll point all of them at one readable entry point, `Axis.getService(...)`, and import `tv.athena.core.axis.Axis` in place of `u855a`. I am not adding a local helper, because each caller would then still wrap a different odd name. The call stays null-safe, so the gender-0 branch and the fallback behave exactly as before. The same swap is needed in the other callers, and I'll grep for any that remain. A test should check that both the gender-0 path and the null-service path still pick the same repository query.